The sign-up sync test only checks that the recommended-friend list comes back from the server. It never checks what happens when the user leaves the recommended-friend screen without picking a favourite. That flow should first show a confirmation dialog and then continue to the main screen. It needs coverage so a regression there is caught.

Today SyncDataActivityTest drives the sync and then stops once it has asserted that recommend_friend holds a single entry whose user_id is "mina". Nothing exercises RecFriendActivity itself. The behaviour I care about is that pressing next with no favourite selected asks for confirmation before moving on, and that confirming leads to MainActivity. I'm adding no production code. I'm only extending the existing test, reusing the `next` intent the test already has, so the activity starts the way the sync flow would launch it.

I build RecFriendActivity with Robolectric, call setup, and click btn_next. Then I take ShadowDialog.getLatestDialog. Its tvBody text should equal the string resource sign_up_rec_friend_confirm_msg, which pins the exact prompt and not just "some dialog appeared". Clicking frameRight should confirm, and then getNextStartedActivity should point at MainActivity. I'm assuming frameRight is the positive button and that tvBody and frameRight are the IDs in the dialog layout. I still need to check that against the dialog class. MainActivity needs a new import.